Links from the video loop screen, whether copied to the clipboard or sent through a share platform, currently carry the sharer's login token in addition to the video id. A shared page should only identify the video, not the person sharing it. Separately, reporting a comment sends the video's id rather than the comment's id, so reports point at the wrong item. Both should reference the correct content.

In `VideoLoopActivity`, the share callback builds the same videoshare page URL in two places: the "link" branch copies it via `ClipboardManager.setText`, and the platform branch passes it to `shareParams.setUrl`. Both append `&access_token=` followed by `AccountPreference.getToken()` after the `id` parameter taken from `videoRecommendBean.getId()`. That puts the current user's session token into a string that gets handed to other people and outside apps, which the link doesn't need just to open a video.

I'm dropping the token suffix in both places so the URL ends with the video id. Both builders use the same string, so I change them together to keep copy and share identical. Pulling the URL into one helper would be tidier, but I'm keeping this to the parameter fix. One thing I still need to check is whether the share page itself relies on that token for anything when it loads; if it does, it probably has to handle an anonymous viewer.

The comment adapter's `onReport(position, bean)` currently calls `SquareReportActivity.start` with `videoId`, even though the item being reported is a comment and `bean` is the `VideoCommentBean.ListDTO` for that comment. It already uses `bean.getName()` for the name, so using `bean.getId()` for the id makes the target consistent. The remaining arguments ("5", "megagame_vod", "视频专区") stay the same. I should confirm that `bean.getId()` has the type `start` expects. A check should verify that the copied and shared URLs contain no token and that a comment report carries the comment's id.